Several servlet handlers declare local variables that are assigned an initial value and then never read. Examples are `sResponse`, `entryTime` and `cbal0` in the supplier journal write handler, and similar leftovers elsewhere. They clutter the code, trigger unused-variable warnings, and mislead readers. They should be cleaned out without changing behaviour.

In the supplier journal write servlet, `sResponse` is initialised to an empty string beside the `StringBuilder sb` that actually collects output. `entryTime` is set to "" just before the date is read from the `Date` param. `cbal0` is set to 0.0 next to `cbal`, which is what gets checked with `isNullObject`. As far as I can tell none of the three is read afterwards, so they are dead declarations, probably left behind by earlier edits. Each initialiser is a literal with no side effects, so deleting the whole declaration is enough. There is nothing to rewire.

The same pattern shows up in many other servlets, such as `tempData` in the warehouse servlets and `pageTitle`, `acno`, `ids` and `helpID` elsewhere, so I'm sweeping them in one pass. For each name I have to search the whole method, including every switch branch, to confirm there is no later read or reassignment. If one is still assigned later, removing only the declaration would break the build. A clean compile with the unused-variable warnings gone is the main check. Existing servlet responses should stay unchanged.